The contact list's scroll listener checks the scroll state against a bare 0 and relies on a comment to explain that 0 means idle. Readers have to know Android's numeric scroll states to follow the paging condition. The check should read clearly in the platform's own terms, with no change in behaviour. This matches the wider effort to drop magic numbers, such as raw SDK levels, across the app.

In onScrollStateChanged the next page loads only when scrollState equals 0, loading is false, the last visible position is the final row, and previousWasSearch is false. The comment exists mostly to say that 0 is the idle state. I'll compare against OnScrollListener.SCROLL_STATE_IDLE instead. It is the framework constant for that state, so the value and the paging behaviour stay exactly the same. Once the condition names the state, the "state of 0" sentence adds nothing, so I'll trim the comment. It still explains why the loading flag and the search guard are there.

I'm not changing the other conditions. The last-row comparison against getCount() - 1 and the previousWasSearch skip stay as they are. A test should confirm that paging fires only when scrolling goes idle on the last row with no load in flight and no prior search, and that fling or touch-scroll states never trigger it.